The email-support code in AppInfoDialog passes raw integers to Android APIs: 268435456 for the intent flag and 0 for the toast duration. A comment is needed to explain what the number means. Replace these values with the framework's named constants so the code reads clearly, without changing behavior.

The email-support method in this dialog builds a SENDTO intent and adds flag 268435456. A comment sits beside it to say that the number is FLAG_ACTIVITY_NEW_TASK. If no mail app handles the chooser, it shows a Toast with duration 0. Both values are correct, but a reader has to know the Android numbers to check them. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime.

The comment can then lose the numeric explanation and keep only the reason: the flag is needed when the context is not an Activity. The same cleanup is happening in the plate-error listener, shared-preferences calls, touch handling and visibility calls elsewhere, so this file should match. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast still appears with a short duration.